The debug logging in the response-parsing hooks of ClientAPIAbstract calls toString() on a freshly built String before concatenating it. The call does nothing and clutters the code. The logging should be cleaned up so it reads plainly, and the log output should stay exactly as it is.

Both parseResponse overrides in ClientAPIAbstract log the raw body before handing it to super.parseResponse. They build a String from responseBody with the platform default charset and then call toString() on it. Calling toString() on a String returns the same object, so the call adds nothing. String concatenation would convert it anyway. I'm dropping the call in both places. The logged text, the default-charset decoding and the delegation to super stay the same. I'm not changing the charset here. That would change behavior, and it belongs in a separate decision.

The same cleanup is happening elsewhere: a redundant toString() on a listed file name in the download dialog and a needless local cast in the order search popup. This file is purely cosmetic. There's no meaningful test beyond checking that the log message and parse result are unchanged for a sample body.